Tapping a broker in the fundamentals broker list is meant to show that broker's branches, sorted by code, under the broker's name. Right now the click handler no longer matches the rest of the broker screen, which keeps branch entries under a different shared list. So the branch grid and the other branch listeners can't see what was picked. The click should fill the same list they read.

Today the click handler clears `adapter.broker.selectedBranches` and fills it from `BrokerBranchCache.getAll()`. It keeps every branch whose rank equals the chosen broker's id, sorts the list with `sortByCode`, and sets the title text before the grid adapter is reattached. Elsewhere the screen now uses `branchItems`. The grid item listener reads and writes it and the branch item select listener reads it, so I'll point this listener at `branchItems` too: the clear, the add and the sort. That way all three share a single selection. I'm not adding a separate field or a copy step, because that is the kind of split that caused the mismatch.

The other listener assigns `getAll()` to a `Collection<BrokerBranch>`, and that compiles there. I'll still cast it in the for-each here, because the return type here is probably raw or loosely typed. The cast needs the `java.util.Collection` import. Clearing before the loop still keeps a previous broker's branches from carrying over. A test should click one broker, then another, and check that only the second broker's branches are left, sorted by code.